Tapping the "N checked out" count during checkout opens a bare alert listing only item titles. Patrons should instead see the proper checked-out list, with each loan's details such as its due date, so they know when items must be returned.

Today setCheckoutMenuItem builds a CheckedOutTitlesDialog inline. It is a DialogFragment wrapping a MaterialAlertDialogBuilder with an ArrayAdapter of titles, falling back to the barcode. It observes checkedOutItemsLiveData keyed by user, then logs the CHECKEDOUT_LIST page view itself. It shows nothing beyond the title, so due dates never appear. Rather than extending that adapter, I show CheckedOutFragment in the given fragmentManager. It reads the checkout view model of that manager's fragment and logs its own page view. That makes user, checkoutViewModel, the analytics call and viewLifecycleOwner unused here, so I suppress the warning instead of changing every caller's signature.

The screen test can no longer cast the latest dialog to AlertDialog and read its adapter. It should wait until the dialog's decor view contains "The River Atlas", then assert some text starts with "Due ". Making the fragment show the due date is the part that still needs checking.